When a user opens the chat for the first time after the app starts, the photo and video buttons can be missing, even though the app allows media. They should already show on that first chat screen, not only on later ones.

Right now the Helpchatter constructor stores the application context, reads the server URL and builds the ActionBarInfo, but it never asks for the app info. The chat screen decides whether to show the photo and video buttons from what parseAppInfo has recorded, probably through canSendingImage. If nothing has asked for the app info before the first chat opens, that screen has no answer yet and hides the buttons. So I want the request made at startup: call ServerApiHelper.getInstance().getAppInfo from the constructor, and call parseAppInfo when isSuccess is true. On failure nothing changes.

I can't send the request right inside the constructor. It names the device, and the application sets up that identity only after Helpchatter is built, probably through AndroidIdentity. So I post the call to a Handler on the main looper, which runs it after startup has finished. In the test, the request goes out once the looper runs, after pointAtServer. The test should wait until canSendingImage becomes true, then open the chat and check that both media buttons are VISIBLE.